Several test checks in the Create Dragons Plus suite are narrower than the behaviour they guard. The datagen check reads the German language file but never confirms that the English one was generated with the expected text. The fluid rendering check only looks at dragon's breath, so a dye fluid with no rendering entry would pass. Listener handling, where listeners fire in order per player and may remove themselves mid-trigger, is only tested for the built-in trigger, not the stat trigger. I want these gaps closed and the repeated setup made shorter.

Right now the datagen test runs `Launcher.datagen` into a temp folder, checks the ending recipe's `type`, then opens `de_de.json` and checks the hand-written "Luke" override, the filled-in "Dragon's Breath" fallback and the `_comment.unlocalized` marker. Nothing checks that `en_us.json` exists and holds "Fluid Hatch". A break in English generation would therefore go unnoticed as long as the German merge worked. I'll point `lang` at the language folder rather than one file and resolve both `en_us.json` and `de_de.json` from it. Every read is `json(Files.readString(...))`, so a small `json(Path)` overload makes those lines shorter.

The client fluid test asserts `FluidRenderingRegistry.get(breath)` is non-null and nothing more. The dye fluids come from `CDPFluids.DYES_BY_VARIANT`, so one missing registration would slip through. Listing each fluid by hand would go stale. I'd rather walk `BuiltInRegistries.FLUID.keySet()`, keep the keys in the `CreateDragonsPlus.ID` namespace, and require a rendering entry for every one of them. That covers sources and flowing variants alike, and any fluid added later.

The listener test builds a `BuiltinTrigger`, hooks two listeners to a `PlayerAdvancements` that drops a listener once its criterion is awarded, and adds then removes a listener for `player`. It fires for `owner`, `owner`, `player` and expects exactly "a", "b", with `player` never granted `test:a`. That is the behaviour I care about: ordering, removal during iteration, and no leak across players. It is worth pinning for the stat trigger too, since that trigger keeps its own listeners. The existing test passes `trigger` as the listener's instance, which works only because `BuiltinTrigger` is its own instance type. So I'll pull the body into a generic `checkListeners(CriterionTrigger<T>, T instance, Consumer<ServerPlayer> fire)`. `BuiltinTrigger` passes itself and `builtin::trigger`. `StatTrigger` gets an `Instance` on `Stats.CUSTOM.get(id("test:steps"))` with unbounded `MinMaxBounds.Ints`, so any amount matches, and fires `stats.trigger(owner, steps, 1)`. That needs the `net.minecraft.advancements.criterion` import. Whether `Stats.CUSTOM.get` is happy with an id that was never registered still needs a look.

The blaze render and movement tests each use a `TestBlazeBlock` subclass and then set `HEAT_LEVEL` on its default state separately. A `blaze(HeatLevel)` helper that returns the state from an anonymous `BlazeBlock` with `FACING` and `HEAT_LEVEL` is closer to what an addon would write, and it removes the duplicate state setup. The render test still needs the block for `BlazeRenderModels.register`, so it will use `blaze.getBlock()`. One thing to watch: each call now creates a new block instance under the same id, `test:blaze`. The render test registers models against the instance it builds and uses the same state for its entity, so that still lines up. It is probably fine as long as nothing registers the block globally, but I'll keep it in mind.

In `use`, the hit vector moves from `pos.getCenter()` to `Vec3.ZERO`. Interaction handlers should probably decide from the position and face. A hit vector that sits exactly at the block center could mask a handler that wrongly reads it instead. `call` can drop the `java.lang.reflect` import by using `var`.

The tests should then pin down these points. English and German language output must both appear. Every mod fluid must have a rendering entry. Both triggers must award "a" then "b" and nothing to the player whose listener was removed. Blaze rendering and movement must behave as before through the shared helper. The translation key cleanup in the items class is unrelated, and these tests do not touch it.